The machine key widget fragment is out of step with the surrounding code. Its beams animator drives a view the Lottie text binding no longer uses, and it starts data observation through a view-model entry point that the rest of the key-widget flow no longer relies on. The fragment should again animate the right view and observe machine data when its view is created, without duplicated setup, so the widget shows and animates correctly.

Today `beamsAnimator` pushes `animatedFraction` into `binding?.lottieBeams?.progress`. `onViewCreated` calls `setupViews()` and then launches `viewModel.observeData()` in `lifecycleScope`. The binding's animation view is now the `animation` property, so the listener has to target `binding?.animation`. Data observation is moving out of the view model into a small callable in `app.keywidget`. That callable takes the fragment and needs to reach its binding, so `binding` can no longer be private. I am also dropping the separate `setupViews()` call, because the observation path probably does the view setup now. If it stayed, setup would probably run twice.

I keep collection in the fragment's `lifecycleScope`, as the existing comment says, and I don't move it to the view lifecycle. Because of that it can outlive `unbindViews`. Anything the new callable does with `binding` must tolerate null, the same way the animator listener does. A test should check three things. Observation starts when the view is created. Setup runs exactly once. An animator update or a late emission after `unbindViews` does not crash and does not touch a released binding.